The play screen already has a dialog that asks whether to switch the remote game into Steam mode. It warns that the game will restart, but confirming it has no working mode to switch. The game manager keeps no record of which mode the game runs in (normal desktop or Steam), and nothing restarts the running game when the mode changes. Confirming the dialog should record the new mode and end the running game, so that the normal game flow starts it again in that mode. A test should cover this.

Today GameMgrImpl holds the game state, hang-up timing, key models and graphics configs, and it serves as its own HangupCtrl and ResolutionCtrl. It has no mode field. The switch-mode dialog in ChangeGameAccountDialogFragment calls getModeCtrl().switchMode(1) on the game manager, so the GameMgr interface needs a getModeCtrl accessor and there needs to be a mode controller type. The dialog also uses builder methods, setConfirmClickListener and setBackgroundResId, that NormalAlertDialogFragment does not provide yet. I'll add them there as thin aliases, plus a cancel text colour. The dialog's listener override should probably be onConfirm, not onConfirmClicked; that still needs checking against ConfirmListener.

I'll follow the existing pattern: GameMgrImpl implements the small ModeCtrl interface, and getModeCtrl returns this, the same way the hang-up and resolution controls work. The mode is a plain int, 0 for the normal desktop and 1 for Steam. switchMode logs the old and new mode. It does nothing more when the mode is unchanged, so confirming the current mode doesn't restart the game. When the mode differs, it stores the new value and calls exitGame. I'm relying on the existing flow to start the game again after it ends, rather than adding a separate restart path. Whether anything that launches the game actually reads getMode still needs checking.

The test starts PlayGameActivity and puts the manager in STATE_RUNNING. It then shows the switch dialog and clicks the confirm button. It should assert that the mode is 1 and the state is STATE_IDLE. Because the manager is a shared service, the test should switch back to mode 0 at the end so later tests start from the default.